The post details adapter does not compile against the current project. It imports ChangeDateFormat from the old datePicker package and calls getDateFormatFromOneToOther1, and it looks up the bottom sheet through R.id_2. The utility has moved to static_method, and the method and resource references it expects no longer resolve. The adapter needs to build again and keep the same behaviour: post dates shown as dd MMM yyyy, and the options sheet opening fully expanded.

Right now PostDetailsAdapter formats the post creation time by passing postDetails.getCreated() to ChangeDateFormat.getDateFormatFromOneToOther1 with "yyyy-MM-dd'T'HH:mm:ss" in and "dd MMM yyyy" out. A failure is caught and only logged, so tvPostTime keeps whatever it already showed. The bottom sheet code finds design_bottom_sheet through R.id_2, then sets it expanded and skips the collapsed state. The date utility now lives in com.syreto.waterdrop.static_method, and the method is called getDateFormatFromOneToOther. R.id_2 is an unclear name that does not match the normal generated R.id. HomeViewAdapter, TwoPOIFragment, SplashActivity, LoginPhoneActivity and TchatOldActivity are being fixed the same way, so the smallest and most consistent fix here is to follow that. I would rather not add a compatibility alias, because it would keep two names for one thing.

I am only renaming references, so the arguments, the patterns and the try/catch stay the same. I should still check that getDateFormatFromOneToOther throws on bad input the way the old method did, so the catch keeps working. I also need to make sure design_bottom_sheet resolves under R.id. If it does not, findViewById returns null, the null check skips the expand, and the sheet quietly opens collapsed. A test should pin down two things: a created value like "2023-01-05T10:00:00" renders as "05 Jan 2023", and the options sheet opens expanded with collapse skipped.